The collection screen has three faults. First, once the grid is scrolled, long-pressing a cell to drag it hides the wrong cell, or none at all, while the drag runs. Second, pinch-zooming in the picture viewer zooms correctly but lets the picture slide away: the spot between the fingers should stay under the fingers. Third, tapping a picture whose result is animated should play the tap's sound and then the result's sound exactly once. Drag-to-reorder, pinch-zoom and tap feedback should all behave correctly no matter where the grid is scrolled.

When a drag starts, CollectionGridViewLayout's long-click handler records dragPosition, sets dragging, and hides the pressed cell with parent.getChildAt(position). That position is an adapter position, but getChildAt takes an index among the children currently on screen. The two only agree while the grid sits at the top. The existing dragToReorderIsSaved test uses three items, which all fit without scrolling, so it never shows the mismatch. After scrolling, the call returns some other cell, or null if the index is past the visible children.

I could subtract getFirstVisiblePosition() from position. The handler already receives the pressed view as an argument, though, and that view is exactly the cell under the finger. So I'll hide view and keep position only as the drag bookkeeping it already is. This removes the index arithmetic entirely.

To test it, the reorder test needs more items than the grid shows. I'll insert T3 through T7 alongside TA, TB and TC and collect all eight, keeping the existing reorder assertion on the first three. After that, I call setSelection on the last item, let the main looper idle, and long-press the second visible child, passing getFirstVisiblePosition() + 1 as the position, the way the AdapterView would. Then every visible child except index 1 must be VISIBLE, and index 1 must be INVISIBLE. Finally I send an ACTION_UP through onInterceptTouchEvent so the drag ends and no state leaks out of the test.

For the picture viewer, the existing test pinches from fingers at 100 and 200 to 50 and 300 and checks zoomScale of 2.5. It says nothing about where the picture ends up. The requirement is that the picture point under the fingers' midpoint at pinch start (x 150) lies under the new midpoint (x 175) afterwards. I can read the matrix the view really draws with by handing draw() a Canvas subclass that overrides drawBitmap(Bitmap, Matrix, Paint) and copies the matrix. I take the inverse of that matrix before the move and map the point 150,0 back into picture coordinates. I then map it forward through the matrix drawn after the move and expect 175,0. The y of 0 probably matches where the fingers helper places the fingers. The fix itself belongs in the viewer's zoom handling, which still needs a look. Probably the translation has to be adjusted around the focus point, instead of scaling about a fixed origin.

For sound, I'll count MediaPlayer media lookups through ShadowMediaPlayer.setMediaInfoProvider. I reset the counter after the pinch and expect exactly 2 after the tap: the tap's sound, then the result's. The prize file gets animationType = 1 so the result takes the animated path, which is probably where a repeated or missing sound comes from. Where the sound is triggered still needs checking in the tap handling. The rest of the test stays as it is: a repeat tap within the one-day hold interval shows the same result and records no new history.

The new test code needs the Bitmap, Canvas, Matrix and Paint imports. Other suites are changing alongside this one. One of them, FullscreenViewersTest, changes its drag helper so it can also assert that the move reaches the screen's pinch detector. Nothing in this file depends on them.